The maintenance request item binding still formats its date label through the old shared date helper in `utils`. Other bindings are moving to relocated and renamed helpers, and this file should do the same. The label must keep showing the closed time for closed requests and the created time for all others.

Right now the item binding picks a timestamp based on status. When status is not "CLOSED" it passes createdDateTime, otherwise closedDateTime. It hands that value to `DateUtils.formatDate` from `utils` and then adds a status-based prefix. Just before that, `createdDateTime` is checked for null under the name "createdTimeStamp". The need is consistency. Other files are switching to relocated or renamed classes, such as the inspection request type, the owners adapter, and the view model's connectivity and event fields. This binding still points at the old date utility. I'll swap the import to `app.result.DateUtils2` and call `DateUtils2.Companion.formatInstantDate`. I'll leave the selection logic, the null check and the prefix code alone.

One thing to confirm is that `formatInstantDate` accepts the same timestamp type as `formatDate`. It should also return an empty string in the same cases, because the comment relies on an empty result leaving the label blank. I'd like a test that covers both branches. A "CLOSED" request should format its closed time and any other status its created time, and an empty formatted result should leave the label empty.